The media preview fragment no longer builds against the current ViewPager, activity and service APIs. Several calls target methods that don't exist under those names, and one method is marked as an override of something that isn't declared. The comment button also uses an older helper to open a comment page, but it should take the user to the detail page of the post being previewed, with comments in focus. The goal is a fragment that compiles and keeps the same paging, edge and comment behaviour.

Right now the fragment registers its page-change listener through `viewPager.c(...)`. That name is unclear, and the other ViewPager users in the project are moving to `addOnPageChangeListener`, the standard registration call, so this fragment should do the same. In `onPageSelected` the fragment tells `MediaPreviewActivity` whether the current index is the first or last attachment. It does this by calling `setAtEdge`, which the activity probably no longer exposes; the matching method now seems to be `setScrollEnabled`. I still need to look at the activity to confirm that. I'll keep the boolean exactly as it is: true when `params.idx` is 0 or equals `attResModelList.size() - 1`, false otherwise. That way the outer pager can still take over swipes at the ends. A single-item list satisfies both checks, so it stays true.

The comment button calls `ActivityUtils2.openCommentPage(getActivity(), true)`. That doesn't identify the post at all, so it can't land on the right thread. I'll route the button through the detail service instead: `DetailServiceProvider.getDetailService().toPostDetail(params.post.id, "", true, false)`. The service resolves navigation itself, so the fragment no longer needs its activity to do it. I read the third argument as "jump to comments", but I should check what the service's parameters mean before relying on that. Keeping the old helper would only leave a call that doesn't compile, or one that opens an empty page.

`onReset` has an `@Override` annotation, but the presenter's view interface probably doesn't declare that method any more, and the compiler rejects the annotation. I'll drop the annotation and keep the empty method for now, so nothing that still calls it breaks. The neighbouring activity, helper and adapter classes need the same kind of renames, so this can't build on its own. A test should check three things: the listener fires on page change, `setScrollEnabled(true)` happens on the first and last pages and `false` on middle pages, and tapping the comment button requests the detail page for `params.post.id`.